The view binding for the TRX switch-address row inflates its layout and looks up its text child by raw integer literals. Those numbers tell a reader nothing, and they break silently whenever resource ids are renumbered. The binding should refer to its layout and view by resource name, like the other bindings.

Right now RecyclerViewTrxSwitchAddressBinding.inflate passes the literal 2131558790 to the inflater. bind looks up its single TextView with 2131363037. Both only work while the generated R values happen to match. That same 2131363037 also shows up in several other bindings, for the warning text, account text and subtitle. I'm replacing the literals with R.layout.recycler_view_trx_switch_address and R.id.warning_text, which needs an import of com.dallavan.wallet.R. It's the same mechanical step I'm taking across the sibling bindings, so they all use the same style. I'm not renaming the local addressText field, even though the id is called warning_text. Ids are shared across layouts, and each binding only searches within its own root.

Behavior should stay the same. Inflation still passes false and attaches by hand. When attachToParent is true, parent still has to be non-null. The missingId break still reports this one child. I still need to confirm that the R constants really resolve to the former values. A test should inflate the row, bind it, and check that addressText is found. Binding a root without that child should still throw, with the exception naming warning_text.